In the preferences code, several names say the wrong thing. The observer parameter is called `preference` although it is a consumer. It also hides the lambda's `it` with a similar name. Elsewhere, fields named `state` or `model` hold a model or a fragment. The names should match what each value is, so readers don't misread the flow.

`observe` in `PreferencesModel` takes a `PreferencesConsumer` but calls it `preference`. Inside it there is an inner `it` (the emitted preferences) and an outer `it` (the lifecycle), so `preference.apply(it)` reads as if a preference applies itself. I am renaming the parameter to `consumer`. The call becomes `consumer.apply(it)`. I don't rename the lambda variables, and the behaviour stays identical: `flowWithLifecycle` plus `launchIn(lifecycleScope)` are unchanged. It's a named parameter, so any caller passing `preference =` would break. I still need to check for such call sites.

The same cleanup belongs in the related classes. `PreferencesLoader` holds a `PreferencesModel` under the name `state`, which gives the confusing `state.state.value`. It becomes `model`, and the value read from it becomes `editor`. `ActivityStoreProvider` receives a `UserSettingsScreen` named `model`. That becomes `fragment`, and `UserSettingsScreen` must pass `fragment = this`. No tests are needed beyond compiling, because the existing behaviour tests should pass unchanged.